Several adapters use local variable names that do not say what the value holds. In the dynamic-message adapter, the mood cover URL is called `mImageUrl`, which reads like a member field. Give these locals clear names so the binding code is easier to read and maintain. Behaviour stays the same.

In `DynamicMessageAdapter`, the row binding builds two image URLs. Each is the upload prefix plus a URI from the bean. The sender's portrait goes into `imageUrl`, and the mood's cover goes into `mImageUrl`. The `m` prefix usually marks a member field, but this is a local. The name also doesn't say which image it is. I'll rename it `moodImageUrl` to match `holder.moodImage`, which it feeds. I'll leave `imageUrl` for the avatar alone so the change stays small.

This is part of a wider cleanup of misleading local names in other adapters and handlers, for example `stationId` becoming `mutualState` and `ado` becoming `result`. The URL string, the target view and the `img_err_rectangle` fallback stay exactly as they are, so behaviour does not change. The only thing to check is that every use of the old name is updated and the file compiles. No new test is needed beyond existing checks that the mood cover still loads into `moodImage`.